Tidy the gallery test helpers. The select helper hands back the Gallery view, but no caller seems to use it. One test still declares an IOException that it probably never throws. Both make the tests harder to read and keep up. The test behaviour itself should not change.

Today select(position) finds the Gallery by R.id.terrier, calls setSelection, waits with Screens.idle(), and then returns the Gallery. setMakesTheSelectedImageTheWallpaperAndOpensThanks calls select(1) and drops the result. That test also declares throws IOException, and its body reads the wallpaper bitmap through the shadow, which probably throws no checked exception. I'll make select void and do the lookup and setSelection in a single cast expression. I'll also drop the throws clause. I still need to check the rest of the file for any caller that uses the returned Gallery. If one does, it fails to compile and should look up the view itself. The compiler also tells me whether the IOException declaration was really needed.

In Screens.publish, the helper always reads the root JsonObject twice. I'll change it to read the root once and read it again only after start() has run. The order of the steps stays the same. These changes keep all behaviour the same. The existing tests passing as before is the check, and no new assertion is needed.